The Robolectric test classes for the phone app tag their class comments, test comments and some test method names with "Job" numbers: "Jobs 53-60", "Job 54", "job30RemoteStepsShowsAndHides" and similar. The numbers point to a private list that a reader of the code cannot see. They also go stale as soon as tests are moved, merged or split. The tests should describe themselves in plain words, so a reader understands each one from its name and comment alone. The behaviour checked and the assertions must stay exactly as they are.

In the chat test class the class comment reads "Jobs 53-60: the chat with the PC and the other phones." Each test's comment starts with a job label: "Job 53:", "Job 54:", "Job 55", "Job 56", "Job 57", "Job 58", "Job 59" and "Job 60". One starts with "Jobs 53-54 without the PC:". The method names here are already descriptive, for example chatReceivesMessagesAndNotifies, sendVerseThroughChat and openReceivedAttachments. So in this class only the comments need work.

The numbers come from an outside list. Nothing in the code explains them. They are also out of order: the settings test labelled Job 60 sits before the file test labelled Job 57. So the numbers already fail as a reading guide. After the colon, each comment already describes the test in plain words. Deleting the prefix and capitalising the rest keeps all the useful text. For example, "Job 56: a verse picked in the Bible chooser…" becomes "A verse picked in the Bible chooser…".

The "Jobs 53-54 without the PC" comment is the one case where dropping the prefix loses meaning. The rest of that comment only makes sense if you know what 53 and 54 were. I'll replace the label with what those jobs cover here: "Reading and sending without the PC". The sibling announcement class has a similar case. There, "Job 51: the help once…" needs "The communication panel:" added in front, or the sentence has no subject.

I could have renumbered the jobs or kept a mapping comment, but either one would keep the dependence on the outside list. Plain descriptions are enough, and they don't go out of date.

The same cleanup has to run across the other test classes, so the suite reads the same way everywhere. The Bible, stream, schedule, announcement and connection classes all have "Jobs …" class comments. The Bible and connection classes also put job numbers in method names, like job30BiblePasswordIsAskedThenConnects and job1_searchFindsThePcByBroadcastOnceWifiIsOn. I'll rename those to the descriptive part. Two of the Bible methods share the job30 prefix, so I need to confirm the new names are still distinct. They are: remoteStepsShowsAndHides and biblePasswordIsAskedThenConnects.

Renaming a JUnit method is harmless unless something selects tests by name, such as a Gradle filter, a CI script or documentation. I still need to search for the old names, and for the word "job", to catch those and any classes not yet touched. The class names themselves, like ChatJobsTest and BibleJobsTest, still contain "Jobs". Renaming them would mean renaming files and references. I'll leave them for now, since the word alone carries no number.

In the connection class there is a redundant cast of getLatestAlertDialog to AlertDialog that I can drop while I'm there. That only works if the shadow method already returns an AlertDialog, which needs checking before I remove it.

No new test is needed, because no behaviour changes. The check is that every test class compiles and the whole suite passes unchanged, with the same number of tests as before under their new names.